The centered loading spinner popup no longer compiles: its popup settings class is imported from a package that no longer exists, and the settings object it reads back cannot be typed that way. The spinner must build again and still refuse dismissal by outside touch or back press.

Right now ProgressDialog imports PopupConfig from the old `popup` package, which no longer resolves because the class lives under `app.popup`. The constructor stores a new PopupConfig in the popup's `a` field and then reads `a` back into a PopupConfig local. Since PopupConfig now extends xpopup's PopupInfo, storing it works. But `a` is probably declared as PopupInfo, so reading it into a PopupConfig local would need a downcast. I could add a cast, but nothing here needs PopupConfig-specific members. PopupConfig declares `isDismissOnBackPressed`, not `dismissOnBackPressed`, so the fields being set probably come from PopupInfo. That makes a PopupInfo-typed local the honest choice, and it avoids a cast.

These fields are boxed Booleans, and the comment on PopupConfig says a null one throws when read as a condition. So I keep setting both to Boolean.FALSE explicitly. Other classes that import `popup.PopupConfig` need the same import fix, and I should sweep for any that remain. A test should build ProgressDialog and check that neither a touch outside nor a back press closes it, while an explicit dismiss still does.